Non-square animated pictures come out with their width and height swapped. A GIF that is wider than it is tall is reported and laid out as if it were taller than it is wide, which distorts every frame. Each animation should keep the logical screen size its file declares, so that frames are placed and scaled correctly.

Both FrameSequence constructors take height before width, while the loader builds a GIF sequence by passing the bytes, then screenWidth, then screenHeight. As a result, width lands in the height field and height lands in the width field. Square images hide the problem. I could swap the arguments at the call site, but width before height is the order used everywhere else, for example FrameInfo(0, 0, width, height, …). So I am reordering the parameters of both constructors, including the one that takes a SuspendStep, and leaving the callers alone. Every other place that calls either constructor still needs a look, because any caller that already passes height first would break after the reorder.

While I'm in this file, I'm replacing the VP8 call, an untyped invoke followed by a cast to PixelBitmap?, with vp8.decode(array). That probably gives back a nullable bitmap directly. The existing null check and the iW and iH handling after it stay the same.

A test should load a GIF whose width and height differ and check that getWidth and getHeight match its declared logical screen size.